The app cannot yet show the record site's rankings. The older screens show this data, but the new code has no way to fetch it. Users should be able to browse the list of rankings and page through any single ranking, ten rows at a time.

The game-report interface in ApiServices already covers match lists, match results and role lookups (getRole queries api/role by name). It has nothing for rankings, so a rank screen has nothing to call. The site serves two shapes: api/ranks gives the list of rankings, and api/rank gives one ranking for an index and a page. Both return the same structure, a Result plus a Rank holding column names and rows, so one RecordRank bean can serve both suspend functions. That matches how the other endpoints sit here, and I don't need a separate type for the list.

Paging is ten rows per page, starting at page 0. RankPresenter asks for page 0 first. An empty or null list on a later page means there are no more pages, not that something failed. A failed later page should roll the page number back, not show the error state. I still need the bean, the RankView interface and the presenter alongside this. Tests should pin the query parameter names index and page, and check that an empty page disables load-more.